In the options row, every time a tagged card is measured again, another width entry is appended to the shared coordinate list. That list keeps growing on each recomposition or layout pass. It also keeps triggering the effect that watches it. The tag-plus-card width should be recorded once per card so that the maximum width settles.

Right now, the onGloballyPositioned callback for a card with a tag checks that ivCoordinateList already holds the card's own entry at index. It then appends ivCoordinateList[index] + cardWidth to the end of the list. The intent is for that sum to count toward the maximum without overwriting the card's own width. Because the callback runs on every layout pass, each pass adds one more element. The list grows without limit, and the LaunchedEffect that reacts to list changes probably keeps re-firing.

My fix is to give each card a fixed tag slot after the card entries. The slot sits at the card count, (list?.size ?: 0), plus index. I pad the list with zeros up to that slot and then assign into it instead of appending. This keeps the sum separate from the card entry. Replacing the card entry would have broken later sums. Padding with zeros should not raise the maximum as long as the widths are non-negative.

The effect is still triggered the first time a slot gets filled. Whether setting the same value again also triggers it depends on the list type, so that needs a look. I also need to check that whatever reads ivCoordinateList tolerates the zero padding.

A test should lay the row out several times and assert that the list size stays bounded, with one tag slot per tagged card. It should also assert that the computed maximum includes the tag width.